The test fixtures are too small and too fake. The gallery test builds only four spreads, so paging across several spread pages and jumping to a later spread are barely exercised. The download and catalogue tests serve made-up bytes instead of real images, so nothing checks that a downloaded file is actually an image. Tests need enough distinct spread colours for a larger gallery, and one shared way to get real single-colour JPEG bytes the way a server would send them.

Right now the test start helper turns a colour into a JPEG only inside writeImage. That method creates an ARGB_8888 bitmap, fills it with eraseColor, and compresses it at quality 90 straight into a FileOutputStream for the target file. Any test that wants JPEG bytes in memory, for example to serve from a local server, has to repeat the bitmap-and-ByteArrayOutputStream steps itself. The gallery test probably does this already. The download tests skip it and serve arbitrary arrays such as three bytes, which decode to nothing. COLORS also has only five entries, so writing seven spreads by index would overrun it.

I'm splitting the encoding out into a public static jpeg(color, width, height) that returns a byte array. writeImage then only writes those bytes to the file. I prefer this to making writeImage public and reading files back, because the server tests need bytes and shouldn't touch app_appdata first. Callers then import one helper instead of Bitmap and ByteArrayOutputStream. I'm also adding two more colours so seven spreads each get a distinct one. In the gallery test that means seven origins across four pager pages, and jumping to id_spread 306 should select the last page's second item and the seventh thumbnail. The download tests should compare file length against the jpeg output and check that a decoded thumbnail keeps its width. Because the encoder gives the same output for the same input, calling jpeg twice should give equal lengths, and the tests can rely on that.